The episode screen never shows the artist, even when the episode item has one. The details line can also show the date twice, because the publication date gets appended even when another date was already used. And if the activity stops while a service bind is still in progress, that connection is never released. All three should be fixed so the screen is correct and cleans up reliably.

Three separate faults sit in this activity. The artist block always sets `artist` to an empty string, so the heading, the separator line and the text stay hidden whatever `item.getArtist()` returns. I'll take the item's artist and fall back to "" when it is null, so the existing length check still hides the block for missing values. In the details builder, the `hasPubDate` check is a separate `if` that runs after the preceding date block. When both dates exist, both are appended. Making it an `else if` means the publication date is only used as a fallback.

In `onStop`, unbinding runs only when `audioServiceBound` or `cacheServiceBound` is set. A bind that is requested but not yet connected only has the binding flag set, so that connection is never unbound. Adding `audioServiceBinding` and `cacheServiceBinding` to those conditions covers it, and the existing code already clears both flags and the reference. The sibling episode activities have the same faults and need the same fixes.

Tests should check:
- The artist shows when present and stays hidden when null.
- Only one date appears when both are available.
- Stopping while a bind is still pending unbinds, and the next `onStart` binds again.